The native interstitial ad popup in NativeInterAd is shown with a bare literal 0 as the gravity argument, and the comment has to explain what that number means. Other places in the codebase use magic numbers and raw strings too. The gravity should be expressed by its named platform constant so it reads clearly and cannot be misread. Placement must not change.

In onAdReady, once the express ad view is ready, the code sets it as bannerLayout's content and calls showAtLocation on the activity's root view. It passes 0 for gravity, along with showPosX and showPosY. The comment above it says gravity 0 with raw x and y gives absolute coordinates. The literal works, but a reader has to know that 0 is Gravity.NO_GRAVITY. This is the same kind of cleanup being done elsewhere: SDK integers are replaced with Build.VERSION_CODES, and the connectivity and view action strings are replaced with their framework constants.

I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and reword the comment to name it. NO_GRAVITY has the value 0, so the behavior is identical and the popup still lands at showPosX/showPosY. The null check on bannerLayout stays as it is. Picking a gravity such as TOP|START instead would change the meaning of the offsets, so I'm avoiding that. Because nothing functional changes, there is little to test beyond confirming that the popup appears at the same coordinates as before.